Several Robolectric test classes repeat the same setup: restart the process, write options, launch, tap Play, and then tap the pager's "▶" button by matching it with an inline lambda. This duplication makes the tests noisy and easy to get wrong. The setup should be shared so each test states only what varies.

Today RotationTest, KeyboardTest, LevelPagerTest and AnswerTest each spell out the same steps. They call App.newProcess, then App.writeOptions with a language, a total, a hint count, 800 and a keyboard flag, then App.launch, then a tap on main.mostCurrent._botonempezar. Most of them also tap App.shown with a lambda that checks for a Button whose text is "\u25b6". Some test files import Button only for that lambda, and others write the fully qualified name. I will add two helpers to App. One restarts and taps Play, taking language, total, hints and keyboard, and returns the ActivityController because RotationTest needs it. The other opens the level the pager shows. The 800 stays fixed, since every caller passes it. Then the call sites switch over, and the imports that are no longer used go away.

One caller is different. withNoHintsLeftTheHintButtonSaysSo calls writeOptions before writeLevel and newProcess, not after newProcess. With the helper, the options get written after newProcess, the same as in the other tests. That test still expects "You have no hints left.", so it checks that the reorder is harmless. The existing tests are the real check that the helpers behave exactly like the inlined steps did.